The operation service that handles commenting, forwarding, agreeing and deleting miniblogs has bare numbers scattered through it: 0 as the normal miniblog status, -1 and -2 as user and system deletes, -1 as a deleted topic, and -10000 as the anonymous guest's user id. Readers have to know or guess what each value means, and the same values are spelled slightly differently in different places. I want every one of these checks and assignments to read by meaning and agree with the shared definitions the rest of the service layer uses, with no change at all in behaviour.

Today this service decides a lot of things by comparing against literals. The comment path rejects a target miniblog whose status is not 0 by returning -10L. It pushes the commenter's IP to the queue when userId is -10000. It skips forwarding for that same id and writes -10000L into the result map for guests. The agree path checks the guest id in four places, all spelled -10000L. User delete sets the miniblog status to -1, system delete sets it to -2, and both set each related topic's status to -1. None of these numbers explain themselves except through nearby comments.

The project already groups such values in shared classes. Constants and TopicConstant are imported here, and WXConstant sits in the same common package. TopicService and MiniblogService are getting the same treatment in this pass. So I'll point every literal at a named value: the miniblog statuses at Constants.MINIBLOG_STATUS_NORMAL, MINIBLOG_STATUS_D_USER and MINIBLOG_STATUS_D_SYS, the topic delete at TopicConstant.TOPIC_STATUS_DELETE, and the guest id at WXConstant.ANONYMITY_USER_ID. I'd rather not add a private constant block in this class. That would make yet another copy of the same values, and it could drift from the definitions the other services now read.

The risk is all in types and values, because the goal is zero behaviour change. Before relying on each name, I need to confirm its value: normal has to be 0, user delete -1, system delete -2, topic delete -1, and the guest id -10000. In the agree path userId is a boxed Long, since the code calls userId.compareTo. That means ANONYMITY_USER_ID must be a primitive. As a Long object, the == and != checks would compare references, and the guest would slip past the IP interception, the score skip and the notification guard. The guest branch also does resultMap.put("userId", ...) and currently stores a Long. If the constant is an int, the map would start holding an Integer, and callers reading it as Long could break. So it needs to be a primitive long. The status comparison uses getMiniblogStatus().intValue(), and setMiniblogStatus and setTopicStatus receive the values directly, so those constants should be plain ints.

The explanatory comments near the delete code still say "-1 marks a user delete; systemDelete uses -2" and "marked -1". They stay accurate as long as the constants carry those values, so I'll leave them alone. The Chinese comments around the guest checks stay too.

Beyond this file, the same literals probably appear in other services, DAO query parameters and perhaps front-end handling. I'll look for any remaining 0, -1, -2 and -10000 used with these meanings and bring them onto the same names where it is safe. Nothing outside needs to change for this file to compile, apart from the WXConstant import.

Tests should pin down that nothing moved. A comment on a miniblog whose status is not normal still returns -10L. An anonymous comment still queues its IP, is never forwarded as a miniblog, and the result map's userId is a Long equal to -10000. A guest agree is still checked by IP, adds no score and creates no notification, while a logged-in user's agree on someone else's miniblog still does both. User delete leaves the miniblog at -1 and its topics at -1. System delete leaves the miniblog at -2 and its topics at -1.